When a reward in the "my rewards" tab comes back with an empty images array, the rest of the page never gets built. Rewards after it silently disappear. Also, tapping a row opens the wrong reward's details. Every reward should show, and a tap should open the reward that was tapped.

The parsing loop in MyFragments_tab2 reads each reward's "images" array. When that array has length zero, it returns out of the whole callback. So a single image-less reward discards every record after it, and the adapter probably never gets the rest of the page. The fix is to drop that early return and let the per-record loop simply produce an empty imageList. The loop over imageUrl already handles zero length on its own. RewardActivity has the same early return on imagesArray and needs the same treatment. A null "images" would still break at length(), because optJSONArray can return null, so that case needs a look.

Separately, onItemClick uses the raw position. XListView adds header views, so the index is off by the header count. I subtract listView.getHeaderViewsCount() before indexing, which is the standard way rather than hard-coding a minus one. Tests should check that a reward without images doesn't truncate the list: the records around it still appear in order. They should also check that a tap passes the correct remark, price, status, name and imageList.